X500RDN has two defects. When a DN string is parsed, an escaped "#" inside a value is rejected, even though "#" is a legal escapable character. Separately, two RDNs that compare equal can still return different hashCode values, because the hash comes from the DER encoding rather than from the values equals compares. This makes hash-based collections unreliable. Both need fixing.

In the parser, a backslash is followed by one character. That character is accepted only if needsEscape(d) is true or it is a backslash or a double quote. Anything else throws, so "\#" fails even though "#" is one of the specials a DN writer may escape. I will accept '#' explicitly instead of adding it to needsEscape, because needsEscape probably also drives escaping on output. Changing it would start escaping every '#' in the middle of a value. I also need to update the comment that lists the accepted characters.

hashCode currently hashes toASN1Set(). That is order-independent, but equals evidently compares string values after normalizing spaces and folding case. Two equal RDNs that differ in case, whitespace or string encoding therefore hash differently. I will build the hash from the attribute type's hashCode plus a rolling hash of normalizeSpaces on the value, with each character passed through toLowerCase(toUpperCase(...)). Summing the per-attribute hashes keeps the result independent of Hashtable order. Values that are not ASN1String contribute only their type. That is coarse, but it stays consistent with equals. I still need to confirm that equals folds case in the same way.

Tests should check that "CN=a\#b" parses to the value "a#b". They should also check that RDNs differing only in case, extra spaces or attribute order have equal hashCodes.